Three test classes (ProjectFactoryTest, CodeGeneratorTest, DTGeneratorTest) each copy the reference "db" directory into a temporary folder with their own hand-written walk-and-copy loop. The loops are verbose and duplicated, which buries the real point of each test: the database edit it makes. I want each test to copy the whole database tree with one short, well-understood statement.

In addIPModeRulesWithOneOrThreeAddedKeys, the test opens a Stream over Files.walk(Path.of("db")). It casts that stream's iterator method reference to an Iterable and calls Files.copy on each entry, resolving the target with db.resolve(relativize(f).toString()). The walk visits parents before children, so the directories exist before their files are copied. The code works, but it is four lines of stream handling, try-with-resources and path arithmetic that a reader must check each time. CodeGeneratorTest and DTGeneratorTest hold near-identical copies of it. The only difference is the loop variable name and braces.

I'll use FileUtils.copyDirectory(new File("db"), db.toFile()) from Apache Commons IO in all three places. It creates the destination and copies recursively, so the loop and the relativize logic go away. I could write a shared helper with NIO instead, but that adds a test utility class. The library call is already a familiar one-liner. Commons IO must be on the test classpath, and the build configuration still needs a look. Each file needs java.io.File and org.apache.commons.io.FileUtils imported, and java.util.stream.Stream dropped because nothing else uses it. Files stays, since the tests still read and rewrite files after copying. No new test is needed. The existing tests already check that later file edits, such as CompatibilityRules.xml and the GPIO and DTBinding files, find their targets in the copied tree.